The OAID callbacks in DemoHelper use parameter and variable names that say nothing: an underscore-prefixed `_supplier` and a catch variable named `th2`. Other classes share the same problem. Readers should be able to follow the code without decoding these names. The goal is names that describe what each value holds, with exactly the same behaviour: the same logging, null handling and OAID delivery.

Today `OnSupport(boolean, IdSupplier _supplier)` and `onSupport(IdSupplier _supplier)` contain identical logic. Each logs a warning when the supplier is null, logs a different warning when `appIdsUpdater` is null, and otherwise reads `getOAID()` and passes the result to `appIdsUpdater.onOaidReceived`. The init path wraps `MdidSdkHelper.InitSdk` in a catch of `Throwable th2` that prints the stack trace. It is unclear why the names have these forms, but they carry no meaning. I'll rename the parameter to `supplier` and the caught throwable to `e`, which matches the usual Java convention.

I considered folding the duplicated body of the two callbacks into one shared method. That would be a structural change, though, and this pass should only rename. The branch order, the log texts and the Throwable catch all stay as they are. Parameter names are not part of an override's signature, so nothing that calls these methods or implements the interface needs to change. The same kind of rename goes into other classes, such as the dislike callback's `position`/`reason` and CenterEmptyView's `content`/`resId`. The existing tests should pass unchanged. If anything is added, it should confirm that a null supplier and a null updater each still produce only a warning, and that a valid supplier still delivers its OAID.